Courier task screens branch on the task type using bare integers. In the task detail fragment these are 1 for station pickup, 2 for warehouse return, 5 for door pickup and 6 for locker pickup. The same numbers are repeated in the stage fragment, the main detail activity, the history adapter and the passport dialog. The literals hide what each branch is for, and they invite mismatches when a type is added or renumbered. The checks should refer to the task types by name, and behaviour should stay exactly the same.

The detail fragment compares serviceTaskBean.getTaskType() to literal integers in three places. With 2, it shows the warehouse-return layout with the phone icon. With 1 or 6 it picks between station pickup and cabinet pickup, and cabinet pickup hides the contact row. With 5, the phone click goes through DialogMgr.receiverOrSendCall instead of dialling directly. Only the comments say what each number means. The same numbers are scattered across other courier task screens, and 3 is used for same-city delivery in the adapter and the passport dialog. So the meaning lives in several copies that can drift apart.

I'll point every comparison at Const.CourierTaskStatus, the named task-type constants in the dianxiaosan model package. I'll use transferTask, stationTask, visitTask, cabinetTask and sameCityTask, and import Const in each file that needs it. I prefer one shared set of names to a private set per class, since the adapter, the activities and the fragments all need the same mapping. An enum would mean changing how the bean exposes getTaskType(), which is more than this cleanup needs. The comparisons stay int == int. I'm keeping the literal-first order and the existing comments untouched, so the change stays a pure rename.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that transferTask is 2, stationTask 1, sameCityTask 3, visitTask 5 and cabinetTask 6 before relying on them. I should also check that each constant is a compile-time int, so no boxed comparison sneaks in. A test should pin the constant values to the integers the server sends. It should also cover the detail fragment's branch for each type, for example that a type-6 task hides the contact layout and a type-5 task routes the call through the dialog.